The fragment-arguments helpers have several near-identical delegates: optionalArgument, bundleProperty, bindLong and bindString. All of them wrap the same BundleArgument. Callers pick among them at random, which makes the API confusing. I want one way to read fragment arguments, with nullability expressed through the type, and the redundant variants gone.

Right now `argument`, `optionalArgument`, `bundleProperty`, `bindLong` and `bindString` all return a BundleArgument(key, default) and differ only in their declared types and default values. `optionalArgument` just returns `T?`, but `argument<String?>` gives the same result. So I'll delete the extra helpers and move every caller to `argument`. In this dialog, `mName` becomes `argument<String?>(NAME_KEY)` and the import switches from optionalArgument to argument.

Elsewhere, where a call site used `optionalArgument<LocalTime>` with a non-null type parameter, I need to write `argument<LocalTime?>` explicitly so the property stays nullable. `bindLong` had an implicit default of 0L, so its callers must pass `0L` themselves to keep the old behaviour. Every remaining import of the deleted functions has to go, or the build breaks. A test should check that a missing key still reads as null for nullable properties, and as the given default for a Long.